When an exception's bundle message has no colon of its own but a cause is attached, getMessage cuts everything up to the colon in the appended "Causa:" text. "Falha simples" with cause "sem conexao" comes out as only " sem conexao", so the real error text is lost. Only a colon inside the message itself should trigger the prefix stripping.

Right now clearMessageException looks for the first colon anywhere in the string. If there is one above index zero, it returns everything after it. The constructor builds the message through createMessage, which probably appends "\n Causa: " plus the cause's text. So when the key text has no colon, the first colon is the one after "Causa". The whole message then collapses to the cause text with a leading space. The old constructor comment even notes this outcome for "Falha\n Causa: x". The stripping was meant for prefixes like "ERR01: falha", not for the cause marker.

My plan is to find the "\n Causa: " marker and strip only when the first colon sits before it, or when there is no marker at all. I prefer this to removing the stripping, since messages with their own prefix must keep working. The "erro.busca" message with a cause still loses the text up to its first colon and comes out as " Falha ao buscar Bienio\n Causa: sem conexao". A colon at index zero is still kept, and null still gives "". The misleading constructor comment goes, and the getMessage comment gets updated. A test should pin down that "erro.simples" with a cause returns "Falha simples\n Causa: sem conexao" whole, and that the existing prefixed and cause-less cases stay the same.